Module delegates (the ApplicationDelegate implementations) only hear onCreate at the very end of application start-up, after skin, logging, ARouter, toast, database, preferences and thread managers are all set up. Modules should be notified first, ahead of that base set-up. Modules that depend on the base services must keep working, and the trade service must still be in place before any module's deferred work uses it.

Today BaseApplication.onCreate sets the companion ins, runs all the base set-up, and only then collects the delegates through ClassUtils.getObjectsWithInterface under ROOT_PACKAGE and calls each one's onCreate. I want that collection and loop to sit right after ins is assigned, so delegates run before skin, logging, ARouter, toast, database and thread managers exist. I'll rewrite the comment there to say none of those are ready yet, so module authors don't rely on them inside onCreate.

This matters beyond onCreate. The delegates are instantiated during that collection, so each module's init block also runs earlier. ModuleTrade calls registerTradeService from init, and that path probably needs the context, preferences and HTTP client, so it would now run too early. I'll move that call into ModuleTrade.onCreate's main-looper runnable, ahead of TBTradeHttpManager and TradeAccountManager setup. I'll also switch post to postAtFrontOfQueue, because other modules post setups that subscribe to the trade service and must find it registered. The early-return guard in registerTradeService, for a service that is already registered, stays as it is. Every other delegate's onCreate and init still needs a look for synchronous use of base services. A test should check that delegate onCreate runs before base set-up, and that the trade service is registered before any other module's posted task runs.